The UI tests each carry their own copies of the helpers for clicking a view by its text and for collecting the visible text on a page. The copies have drifted apart, for example in how strictly they match text. I want one shared, consistent behaviour so the tests agree and are easier to maintain.

UploadToQrTest clicks by calling findViewsWithText on the page root and taking the first match that is shown. That finds any view whose text contains the string, case-insensitively. InputToQrTest also requires the text to be exactly equal, so the same call can hit different views depending on the test. The texts helper here walks the tree and keeps every TextView whose isShown is true, while HomeScanTest filters a flattened views list in its own way. I will point click at AppTestSupport.click, probably the existing shared helper, though I still need to check that its matching suits the upload labels. I will also add one recursive shownTexts to AppTestSupport that all three tests call.

In shownTexts I stop descending at any view that is not shown. isShown on a child already fails when an ancestor is hidden, so this prunes work without changing the result. The walk keeps layout order, and EditText counts because it is a TextView, as it did before. Once these helpers move, InputToQrTest no longer needs its TextView import. The existing upload, input and home-scan tests should pass as they are, which confirms the order of the collected text and which views get clicked.